The event builder factory sets up its scope but never wires in the source of story-reply session and config data, so anything downstream that reads that source from the factory, such as reply logging when a picked GIF is sent as a story reply, gets nothing. The factory should supply it.

Right now the EventBuilderFactory constructor only creates its ScopedProvider from the InjectorContext and stops there. sessionSourceProvider is never assigned, so it probably stays null, and code that asks the factory for the reply session source has nothing to read. The GIF reply path is a likely caller, now that a picked GIF goes out through StoryReplySender. I still need to check exactly which callers read this field.

I'll assign a supplier in the constructor that calls ServiceLocator.get(ReplyController.REPLY_CONFIG_SOURCE, a0) only when it is asked. I'm not doing the lookup eagerly because the factory is built at injection time, and resolving the reply binding then could hit ordering or cycle problems. The catch is that each call resolves again, so whether the same instance comes back depends on how the binding is scoped, and that needs a look. A test should pin down that a factory built from a real ApplicationInjector yields a usable source, and that the GIF reply flow in GifReplyCallbacksTest still puts one reply mutation in flight.